Several activities in the UI package spell out fully qualified class names inline, for example android.support.v4.app.Fragment.instantiate(...), rx.Subscription, and rx.schedulers.Schedulers. This makes the code noisy and harder to read. Use normal imports and short names instead, with no change in behaviour.

In SingleWordActivity the fragment transaction builds LearnWordsFragment by calling android.support.v4.app.Fragment.instantiate with the full package path, even though the class is otherwise an ordinary support-library activity. The same pattern appears across sibling activities: LearnActivity, FindPasswordActivity, RegisterActivity and ExerciseActivity qualify Fragment, rx Subscription, Schedulers, AndroidSchedulers, EventBus and NetworkUtils inline. Nothing requires this. No name clash is apparent in these files, so importing the types is the obvious cleanup.

Here I add an import for android.support.v4.app.Fragment and shorten the call. I need to confirm that no platform android.app.Fragment or other Fragment type is already imported in this file, because that would make the short name ambiguous or pick the wrong class. The same check applies in each sibling file I touch. This is purely a source-level change, so behaviour stays identical. A compile plus the existing UI flow is enough to verify it, and no new test is needed.